Callers of the Glide image-loading helpers pass arguments under names the helpers do not accept. One loader is given a request listener as `requestListener`. Another is given its corner radius as `roundCorner` or `radiu`, and its error image as `defResId` or `defImgRes`. Those calls do not compile. The helpers should accept these names and treat them the same as the current parameters, so existing call sites build without being rewritten.

The activity-based loader takes a `listener: RequestListener<Drawable>?` and passes it straight to Glide's `.listener(...)`. The rounded-corner loader uses `radius` and `error` internally. Call sites use other names for these values, so the fix is to accept those names as extra trailing parameters that default to null. I could rename every call site instead, but there are probably several spread across the project, and I'd have to look for each one. Adding optional parameters at the end leaves positional calls unchanged and lets named calls compile.

When both the original and an alias are given, the original should win. So the listener resolves as `listener ?: requestListener`. In the rounded loader I shadow `radius` and `error` at the top of the body with the null-coalesced chains. That way the rest of the body keeps reading the same names and needs no edits. This only works if `radius` and `error` are nullable in that signature, which I still need to check. The aliases for `error` should carry `@DrawableRes`. Tests should cover three cases: an alias reaches Glide when used alone, the original name takes precedence when both are passed, and an alias supplies the value when the original is null.